The address-selection fragment no longer builds against the current address view model. Its cascading call for the next area level uses outdated argument names, and the per-level area storage does not allow a level whose list is absent. Selecting an area should still load the next level as before.

When the user picks an area, AddressSelectFragment updates the tab and asks mViewModel.getAreaList for the children of that area at level + 1, with no loading indicator. The call uses the named arguments level, parentId and isLoading, and those names probably no longer match the view model's signature. They need to become position, areaId and loadingType. The values passed stay the same: level + 1, data.id and RequestLoadingType.NO_LOADING.

The areaLists map currently holds a non-null List<AreaBean> per level. The data coming back for a level is probably nullable now, so I'm making the value type List<AreaBean>? so a level can be stored without a list. Other readers of areaLists in this fragment still need a look to make sure they handle null, either by showing nothing or an empty adapter list. Several activities in the project are also moving from loadPage to getLoadPage(), so base-class accessors are clearly in flux. A test should check that choosing an area asks for the next level with the selected id and no loading indicator.